The fragments carry leftover clutter that Kotlin warns about. There are unused locals, such as an unused TextView binding and a debug string in StartStopFragment. There are single-use temporaries and redundant boolean comparisons. There are needless `?.`/`!!` on non-null views. The goal is to clear these warnings so real problems stand out, and the app must behave exactly as it does today.

In StartStopFragment, onCreateView binds `textView` to `binding.status` and then never uses it. It also builds a long `s3` string from the context and activity, and that string is never used either. The storage check sets up `filePath` and `fileName` only to pass them straight to `GVars.f_Write`. The permission check copies `GVars.userGranted` into `b` and then tests `b==false`. None of these affect behaviour. They only produce IDE warnings and make the flow harder to read. I'll drop the dead locals and pass `GVars.monFolder` and "test_file.txt" inline. That way the write and the following `file_Read` clearly use the same folder and name. The boolean test becomes `!GVars.userGranted`.

I'm deliberately not touching the logic. The write/read comparison still calls `execute_ui_app_info()` on mismatch, and the toast path stays the same. The other fragments get the same treatment: unused values go, and `?.`/`!!` are dropped where the type is already non-null. There's no new behaviour to test. A quick run should confirm that the test file round-trips, and that a denied permission still shows the "user disabled" toast.